The login screen code no longer builds against the current user and login-info classes. It reads tourist status as a property and mobile/WeChat binding status as method calls, which is the reverse of how they are now declared. Login and binding checks must compile and behave as before.

Right now `LoginViewModel` calls `loginInfo?.isMobileBound()` and `loginInfo?.isWeChatBound()` as functions, and branches on `User.getInstance().isTourist` as a property. Elsewhere in the project `isTourist()` is already used as a function, for example in `VipUserInfoView`, so I'll treat the user and login-info declarations as correct and fix the call sites. `isVip` and `CloudCfgMgr.globalCfg.isPayNeedLogin` are in the same situation, so `PayCore`, `PayBase`, `VipUserInfoView` and probably other callers need the same treatment. Changing the declarations back would break the callers that already match them.

The logic itself must not change. With a null `loginInfo`, the safe call yields null, and `null != 0` is true. So `needsMobileBinding` and `needsWeChatBinding` still return true whenever login info is missing, and also whenever the flag is non-zero. The `when` on `isTourist()` keeps its true and false branches as they are. A test should check that these helpers return true for null login info, true for a non-zero flag, and false for zero, and that both the tourist and non-tourist paths still run.